The product screen tests check too little of what a user sees and too much of the code's insides. The product-B booking check reads a private field by reflection instead of the product name filled into the form. That same prefill is checked again in the booking tests. Nothing covers the "刷新" button that recovers a product page after a network failure. The favourite test also carries share checks that do not belong there. The tests should check only visible behaviour, each in one place, and the section comments should be full sentences.

In the product tests, the ProductContentActivity_B case ends by starting the AppointmentActivity it launched. It then uses reflection to read the private productID field and expects 101. That is brittle: if the field is renamed, or the product is carried some other way, the test breaks even though the user sees the same form. The booking tests already have a separate case, productBookingRowPrefillsTheProductName, which checks the same thing the way a user would. It reads the EditText in the fifth row of the form and expects the product name. So the same fact is tested twice, in two styles, and one of them relies on internals.

I will move that user-facing check into the product-B test and delete the booking-test copy. After starting the booking intent, I wait until submit_btn is shown, so the form has built its rows. Then I take child 4 of ll_appointment, get its tag as the EditText, and compare the text with A3, the product-name constant the file already uses. This follows the layout convention that the field helper in the booking tests relies on, where the row's tag holds its input. That convention is worth a second look before I rely on it here. With this, the java.lang.reflect.Field import goes away and EditText comes in. The ProductContentActivity_B import in the booking tests also becomes unused.

The failure test already shows that a failing showproductinfo leaves NONET in empty_view. It never checks recovery. I will keep a reference to the failed activity and turn the failure off. Then I click refresh_net and advance the main looper by a second with idleFor. I need the idle because the reload may be posted with a delay, and waitUntil alone might not run it. Then I wait until intro is shown and assert that empty_view is GONE. This pins down both halves of the recovery: the product appears and the error goes away. Merely seeing a second request go out would not prove that. The savefavorite failure case after it stays as it is.

The store test is named for two things, storing and sharing. I will drop the share half, which clicks share and checks the Share intent's favoritestype and the product the application holds. I will rename the test to storeSavesTheFavouriteOnce. The same share assertions leave the promotion-detail test, which is renamed to match, and its Share import goes. Whether share is still covered anywhere needs a look so it is not silently lost. Any DHotelApplication import that becomes unused should also be checked.

While in these files, I will rewrite the terse section and inline comments as full sentences, such as "The tests below cover CategoryActivity." That changes no behaviour. It just brings the four test classes into one style.

Other test changes go along with this. The booking feedback test gains a check that a failing getconsultationlist shows "暂无数据". The menu test gains a check that an empty showmenu list shows "暂无数据" before the real cells are restored for the reload. Both follow the same aim of pinning down visible outcomes rather than internal state.